In the train auto-seat passenger screen, the method that loads the coach for a selected trip names its first parameter `placeToId`. The value is actually a trip identifier: it is logged as "trip" and passed to the coach lookup. The misleading name makes readers think a destination place is being sent, which invites wrong call sites and confusing logs. The parameter should carry a name that says it is the trip key. Behaviour must not change.

`getCoachInfo` takes a string called `placeToId`, a `DOTrainTrip` item and a seat count. It shows a non-cancellable progress dialog and logs "Loading seat plan for trip " plus that string. It passes the same string to `RestAPICall.getTrainCoach`, and on success it logs it again before calling `goToNextPage(item)`. Every use treats the value as a trip identifier. The doc comment also says the coach is fetched "for placeToId", so the name reads as a destination id. That is the whole problem: a name that contradicts how the value is used.

I'm renaming the parameter to `tripKey` everywhere it appears: the Javadoc, the signature, both log calls and the argument to `getTrainCoach`. I'm choosing a rename over also changing what the callers pass. Nothing here suggests the value passed is wrong; only the label is. The success log sits inside an anonymous `Callback`, so it captures the parameter. The rename must cover that reference too, or the code won't compile. The parameter stays effectively final, so capture still works. Callers pass the argument by position, so they need no edits, though a quick look at them to confirm they really pass a trip key would be worthwhile.

Log text, dialog handling and control flow stay the same. A test, if one is added, only needs to confirm that the value given to `getCoachInfo` is the one that reaches `getTrainCoach` unchanged. Alongside this, I'm applying the same kind of clarity rename elsewhere. One is a loop variable in a car rental adapter. Another is the pair of `dob2` calendars for the passport expiry and issue dates.